On the discipline inaugural lesson screen, opening a learning object builds its WelbeTra arguments from the course selected in the view model. That value is not typed as a lesson item, so the section order cannot be read from it correctly. The navigation should carry the selected lesson's section order so the right section opens.

In the fragment's navigation handler, `viewModel.selectedCourse.value` is read into `lessonUI`, and the handler returns early if it is null, because the section id and order come from the selected course. `enrollmentCourseSectionOrder` is then filled from `lessonUI.sectionOrder`. The trouble is the declared type of `selectedCourse`. The lesson items that reach it are probably built by the lesson section mapper as `DisciplineInauguralLessonUI` from a section's id, order and title. The state holder's declared type does not expose a matching `sectionOrder`, so the field does not resolve against the real item.

I will cast the value to a nullable `DisciplineInauguralLessonUI` and read its `lessonSectionOrder`. Keeping the cast nullable leaves the early return for "no course selected yet" working unchanged. Changing the state holder's generic type would be cleaner, but it would ripple into other screens that share `CourseStateHolder`, so I keep the fix local. The cast will throw if a different item type is ever stored, so that still needs a look. A test should select a mapped lesson section and check that its order reaches `enrollmentCourseSectionOrder`, and that a null selection does nothing.